Merchant offer definitions carry their own private copies of the JSON field checks (text length, number ranges, allowed keys, and reading strings, booleans and integers), while contract definitions have the same checks separately. The two sets can already disagree on how a field is read, and any future fix to one will silently miss the other. Merchant offers should be validated by exactly the same field rules as contracts, so data-pack authors get consistent behaviour and messages. Existing offer semantics must not change: an explicit max_purchases still has to be between 1 and 64, and leaving it out still means unlimited.

Right now MerchantOfferDefinition validates its JSON with six private static helpers: bounded, range, keys, string, bool and integer. They are near-copies of helpers in ContractDefinition, but not exact ones. The contract versions of string, bool and integer fetch the element through a field(j, key) helper first, while the merchant versions do a raw j.get(key) and fold the null case into the "Expected string/boolean/integer" message. The merchant range also returns its argument, while the contract range returns void. Only location is already shared, called as ContractDefinition.location. The duplicates are exactly how the two readers drift.

I want one implementation. The helpers in ContractDefinition become package-private instead of private, and MerchantOfferDefinition static-imports bool, bounded, integer, keys, location, range and string from it. Its own copies go away, and so does the java.util.Set import, which only the local keys used. The location calls in the compact constructor and in gate lose their ContractDefinition qualifier because of the static import. The object and array helpers stay local. They are only needed here, and contracts have no matching copies to fold in.

The one real friction is range. The parser uses the returning form inline: when max_purchases is present it passes range(integer(j, "max_purchases"), 1, 64) as the constructor argument, and otherwise MerchantService.UNLIMITED. The shared range returns void, so that expression no longer compiles. I could change ContractDefinition.range to return int. Its contract callers use it as a statement, so they would still compile, but I'd be reshaping the shared helper to fit one caller. I would rather add a small private helper here that calls range(value, 1, 64) and returns value. It also gives me a place to document the rule that matters: an explicit max_purchases must be 1 to 64, and only its absence means unlimited. A value of 0, or whatever constant UNLIMITED stands for, must never slip through as "unlimited" when someone writes it explicitly.

On behaviour, bounded, range and keys have the same conditions and message text in both places, so those stay the same. string, bool and integer are the spot to check. With the shared versions, a missing key goes through field() first. That probably means a different message, or at least a different path, than the old "Expected string: key" for an absent field. I need to read field() to confirm it throws IllegalArgumentException and not something else, because callers loading offers probably catch that type to reject a bad entry. I also need to read the rest of the shared integer to confirm it still rejects fractional and out-of-int numbers the way intValueExact did here. The "selling" check only calls bool when j.has("selling"), so an absent key still means false.

The wider change has other parts too: test helpers for the pouch screen and a new pouch test. Those are separate from this cleanup. Here the only cross-file dependency is the visibility change in ContractDefinition, which has to land together with this.

Tests should pin down the parsing rules rather than the refactor. A max_purchases of 0 or 65 is rejected, and 1 and 64 are accepted. An offer with no max_purchases comes back unlimited. A non-integer or fractional price is rejected, and so is an unknown top-level key or result key. A title over 64 characters or a category over 32 fails, and a missing title fails with IllegalArgumentException. An unknown gate key still throws "Unknown gate".